The offer branch of RideMediaFilter checks the in-app image URI through an opaque call, `StringUtils.f`. From the name alone nobody can tell what the check accepts. The filtering rule should be readable: an offer qualifies only if it has a non-empty image URI and a matching display type.

Right now the default branch casts the object to `Offer` and passes `getInAppOffersImageUri()` to `org.shadow.apache.commons.lang3.StringUtils.f`. The offer is rejected unless that returns true and `rideType` equals the display type, ignoring case. The nearby comment can only say "when StringUtils.f accepts". So the rule is unclear, and any reviewer has to dig into the helper.

The intent is clearly a presence check on the URI. Calling `isNotEmpty` from the same shadowed commons-lang3 `StringUtils` states that directly. I'm assuming `f` has the same semantics, so the filter's behaviour should not change, but I still need to look at `f` to confirm it.

I'm keeping the explicit class qualification because the file already uses a different `StringUtils` for the "Both" branch. I'll reword the comment to match.

The notification helper uses the same `f` call for `sendFrom`, so it should get the same rename. A test should cover these cases: a null or empty URI is rejected, a non-empty URI with a matching display type passes, and a display type that differs only in case still passes.